The native cover ad manager and the interstitial ad manager talk to the ad library through opaque, single-letter names. The loader types are `c_2` and `b_2`, the listener methods are `a`, `b` and `c`, and a call like `a(activity)` could mean anything. Overloaded `a` methods make the listener callbacks especially hard to tell apart. Reading or changing ad behaviour takes guesswork and is easy to get wrong. Callers should instead use the library's descriptive, public-facing names for the loader, listener, config and error types and their methods, so each callback and call states what it does. Ad behaviour must stay exactly as it is.

In the cover ad manager, loadAd builds a `com.obrobex.baseadlib.a.d` config around an anonymous `a.b.d` listener. The listener has three methods. The overloaded `a(Context, View)` stores a non-null view as the current one. The other `a(Context, b_2)` calls release(activity) when loading fails. The `c(Context)` method sets elapsedTime to showTime and emits CLICKED. The loader itself is an `a.a.c_2`, created from AdLoader.getNativeAdsSecondary, and it is torn down with `a(activity)` both when the next ad replaces the current one and in release. Nothing here is broken. The problem is that none of these names says what it is, and the overloaded `a` is worst: the load callback and the failure callback differ only by their second parameter's type.

The library offers readable names for the same things, so I will move the references onto those. The loader becomes NativeAdLoader and the listener NativeAdListener. Its callbacks become onAdLoad, onAdLoadFailed and onAdClick. The config is AdConfigList, the error is AdError, and teardown is destroy. One alternative would be to leave the fully qualified obscure names and add comments, which is roughly what the existing comments already attempt. That leaves every future edit depending on those comments staying accurate, and nothing enforces that. Importing the named types and calling the named methods makes the code explain itself. I want a pure rename with every method body left alone. The null-view guard, the release on failure, the click timing and the swap order must all stay as they are: destroy the old current ad, then promote nextAd.

The interstitial manager has the same problem and gets the same treatment. The field becomes InterstitialAdLoader. The listener becomes InterstitialAdListener, with onAdLoaded, onAdClosed, onAdLoadFailed and onAdClick. `b()` becomes isLoaded, `a()` becomes show, and `a(activity)` becomes destroy. Each mapping has to follow the original overload: `a(Context)` is the loaded callback, while `a(Context, error)` is the failure callback. Mixing those up would compile but quietly change behaviour. Other ad-using files probably reference the old names too and still need a look, along with AdLoader's helper signatures, which take the config object. The comment in the swap path still says the old ad "is passed to a(activity)", which I should probably update to match.

Since this is a rename, the compiler catches most mistakes. A test should check the mappings the compiler cannot. Failure to load must release the native loader so the next loadAd creates a new one. A click must emit CLICKED and make remainingTime return 0. A loaded null view must emit nothing. An interstitial close must null the field, so showInterstitial returns false until the next load.